The media selection screen and the picker's bucket collector only accept album events typed as AlbumEvent. The state stream they consume probably hands out more loosely typed values, so they can't be plugged in directly. Both should accept whatever the stream emits and still react only to success results.

Today `MediaSelectionStateObserver.handle` takes an `AlbumEvent`, and `BucketListCollector` is a `FlowCollector<AlbumEvent>`. Both already branch with `when` on `is SuccessResult2<*>` and ignore everything else. That means widening the parameter to `Any?` keeps the same behaviour for real events and lets unexpected values fall through harmlessly. I'd rather widen both consumers than cast at the call site, because a cast there would throw on a stray value. The other route, tightening the producer's type, probably touches more code than this.

Widening has a knock-on effect. With `state` typed `Any?`, the smart cast only gives `SuccessResult2<*>`, so `first?.mediaList` likely loses a concrete element type. A bare `emptyList()` in the elvis fallback then can't be inferred, so I need `emptyList<Any?>()`. The unchecked cast to `List<FileEntry>` before starting `ChunkedListLoader` stays as it is. Separately, `MediaSelectionResultHandler` needs to become public so it can be used outside this module.

A test should check two things. First, that a non-success or null value leaves the UI untouched. Second, that a success result sets `bucketNameText` to the first bucket's name.